The continuation job handler names its two hooks isActive and notifyCancelled. These names mislead. The boolean really says whether the handler wants to run when the job starts cancelling, not whether anything is active. The callback fires for both cancellation and completion. With an active/inactive notion now belonging to job states, the handler's terms should match kotlinx.coroutines' node semantics.

Today ResumeOnCancel's isActive returns true only for mode 0 and false otherwise. notifyCancelled cancels the continuation with the job's cancellation cause in mode 0 and otherwise resumes it with Unit. Job states now get isActive through IncompleteState, which ChildList and EmptyState implement. A handler method named isActive would be easy to confuse with that, and notifyCancelled wrongly suggests it never runs on plain completion. I am renaming them to isOnCancelling and handle, which mirrors kotlinx.coroutines' onCancelling flag and handler invocation, and leaving the mode switch logic alone. I also import kotlin.Unit, probably so the resume branch refers to Unit directly.

Since these are overrides, JobChild must declare the new names, and its callers and every other subclass need renaming too. A stale notifyCancelled left anywhere would no longer override anything, and where it carries @Override, as ResumeOnCancel's does, the compiler would reject it. A test should pin down that mode 0 reports isOnCancelling true and cancels the continuation with the job's cause, and that any other mode reports false and resumes with Unit.